The add-patient screen breaks when only the care group loads. With a single group, tapping a patient can crash or toggle the wrong list, and the list may show center data instead. A search refresh before any network data arrives can also crash on an empty group list. When both groups load, a patient in both lists does not always flip in both, because the mirror toggle is skipped for higher positions. Selection should follow whichever group loaded, refresh should not crash on an empty list, and shared patients should stay in step.

In the click listener, the two-group branch toggles tempDataList for group 0 and then mirrors the toggle into the other list by matching user_id. That mirror only runs when childPosition is below dataList2.size, the size of the other full list. The position is an index into the care list, so comparing it to the center list's size is the wrong bound: a patient in both groups at a care position past the center list's length keeps two copies out of step. The bound should be dataList.size, the full care list that this position belongs to. The user_id lookup already finds the match at any position in the other list.

The one-group branch always indexes tempDataList2. When the single loaded group is the care group, dataList2 is empty and this throws or toggles the wrong list. I choose the list by whether dataList2 is empty: tempDataList if so, tempDataList2 otherwise. This matches how the adapter's single group is built. The refresh path has the same flaw. Its else branch assumes list[0] exists and fills it from tempDataList2. I narrow it to list.size == 1, so an empty list before data arrives is skipped, and I fill list[0] with the same empty-check choice. When list has no groups, only notifyDataSetChanged runs. Keeping one rule, "dataList2 empty means care-only", in both places avoids the click handler and the display disagreeing. The selectedIds rebuild after a one-group click still walks dataList2, and that needs a look for the care-only case.

Tests should cover four cases. A care-only load, where tapping a row toggles the care entry without a crash. A refresh while list is empty, which should not throw. A center-only load, which should behave as before. And two groups where a shared patient sits at a care position at or beyond the center list's size, where both copies should flip.